When two callers ask DownloadManager for the same URI at the same time, they can both see the task as incomplete and both start downloading it. Resumable downloads of URLs that carry a query string also don't send their parameters the right way. Concurrent requests for one URI should produce a single download, and query parameters should be passed correctly.

In the else branch, the code checks task.isComplete() and either reads the cached bytes or falls through to building a Retrofit client and calling entry.execute. Nothing guards that check-then-download sequence. Two threads hitting the same uri can both see the task as incomplete and fetch it twice, and may even write to it at once. I'll wrap the whole branch in synchronized (uri.intern()). Interned strings give one monitor per distinct URI, so different URIs still download in parallel. A single global lock would serialize everything. One caveat is that interned strings are shared JVM-wide, so other code locking on the same string would contend. That is probably acceptable here.

In the resumable path, fetchText(tmpUrl) gets the full URL with the query baked in. When tmpUrl contains "?", I'll split off the base at the first "?" and pass parseQuery(tmpUrl) to fetchFileWithParams. Before relying on that, I still need to check that parseQuery handles repeated keys and URL-encoding. Tests should cover two concurrent callers on one URI hitting the network only once, and a query URL reaching the params endpoint.